In the history list, a video item whose feed detail has no video info stops binding early, so its title is never set. A recycled row can then show the duration and title of an earlier item. Such items should hide the duration and still show their own title, or a blank title when none is given.

Right now `VideoViewHolder` returns as soon as `feedDetail.video_info` is null. That return skips the duration block and the title block. Because view holders are recycled, `videoTime` keeps whatever visibility and text the last bound item left, and `title` keeps the old text. The title block has the same problem on its own: when `feedDetail.title` is empty it does nothing, so a stale title stays on screen.

I'll drop the early return and keep `videoInfo` as nullable. The existing duration condition gets a null check folded into it, so a missing video info goes to the else branch that already handles an empty duration, which probably hides `videoTime`. I could wrap just the duration block in a null check instead, but folding it into the existing condition means the hide path lives in one place. The try/catch around `toInt()` stays as it is. The title block gets an explicit clear when the title is empty. A test should bind an item with both fields set, then rebind the same holder with no video info and an empty title, and check that the duration is hidden and the title is blank.